Calling restartAutoDisplay on the bottom ad rotator often does nothing. If the rotation worker has already finished, setting the flag alone never resumes it. Restarting should reliably bring back automatic ad rotation without leaving two workers cycling ads at the same time.

Right now restartAutoDisplay only sets isAutoGallery to true. The worker loop in displayRunnable checks mAdList and isAutoGallery on every pass. Once it has left the loop, because the flag was cleared or the index ran past the list, nothing runs again until start is called. The existing comment also says start does nothing while the flag is true, so setting the flag first and calling start afterwards would still be a no-op. So restart clears the flag, then calls start(mAdList), which should spin up a fresh worker and probably set isAutoGallery back to true. That needs checking in start.

The danger is that the old worker may still be sleeping inside its loop. When it wakes, the flag is true again, so it would keep cycling next to the new one. Joining or interrupting the old thread is heavier and could block the caller. Instead I make the loop also require mThread == Thread.currentThread(). Then a superseded worker exits at its next check. This relies on start assigning the new thread to mThread, which I need to confirm. A test should restart both after the worker has ended and while it is mid-sleep. In both cases exactly one worker should stay active.